The listen-and-choose quiz looks up phonemes through the old `DatabaseHelper`, `WordsDatabase` and `PhrasesDatabase` classes. The database layer is being reorganised under new class names, so this lookup has to use the new helpers to keep the quiz compiling and phoneme audio working for words and phrases.

In the listen-and-choose fragment, when `contentType` is 2 the phoneme lookup takes a `DatabaseHelper` from `WordsDatabase.getInstance(context)`. Otherwise it takes one from `PhrasesDatabase.getInstance(context)`. Each branch then attaches a per-language database named "Words_" or "Phrases_" plus the learn-language id, and runs a raw "Select Phoneme" query. The database classes are being renamed and put under a common base class. The words helper becomes `WordsDatabaseHelper`, the phrases one becomes `PhraseDatabase`, and both share `AbstractDatabaseHelper`. So the old references here will no longer resolve.

The smallest fix is to type each local variable as `AbstractDatabaseHelper` and get it from the renamed singleton, leaving `attachDatabase` and `rawQuery` as they are. This assumes the base class exposes both methods with the same signatures, which I still need to check. The db-name strings, the cursor handling and the surrounding try block stay the same. Other callers of the old class names probably need the same change. A test should confirm that both the words and the phrases branch still return the phoneme for the current item.